The session proxy's link, unlink and linked-status methods each explicitly cast the Dropbox API's session to AndroidAuthSession before using it. This repeated casting clutters the code. The session calls should read directly and behave exactly as they do now.

In isLinked, link and unlink, the code reaches the session through DropboxModule.sharedInstance().getAPI().getSession() and casts it to AndroidAuthSession before calling isLinked, startAuthentication or unlink. The API object is probably already typed generically over AndroidAuthSession, so getSession() returns that type and the casts do nothing. Before I drop them, I need to confirm the declared return type of getAPI(). Since I am only editing this file, that type has to already carry the session type, or the code will not compile.

I am not adding a helper that returns the session. That would just move the same chain somewhere else, and removing the casts is enough. Behaviour stays the same. The unlink path still removes the "Dropbox.Key" and "Dropbox.Secret" preference entries, and link still registers the lifecycle listener before starting authentication. If the AndroidAuthSession import is now unused, I should remove it. For testing, compiling proves the types line up. A quick check should also confirm that linked status is reported the same before and after link and unlink.